On the follows and fans tabs of the friends screen, the people grid does not show users correctly. Those requests return the newer user summary objects, not full user beans. The grid should list followed users and fans by name, the same way the other people lists do.

Today the adapter's addAll hands the incoming values straight to super.addAll. The adapter is typed on UserBean, but the follows and fans requests deliver FanBean summaries. So the grid ends up holding objects that are not UserBeans, and the rows cannot render them as users. The summaries probably use the same field names as UserBean. The cheapest conversion is to serialize each value with the shared GsonUtils Gson instance and read it back as a UserBean, then add it one at a time. This avoids writing a field-by-field copy that would drift from both beans. Converting at the callers instead would mean touching every request path that feeds this grid. Values that already are UserBeans are replaced by copies read back from their JSON.

The begin and end counts around the loop still bracket the newly appended positions, so the per-position flags keep working. The conversion costs one serialize-parse per item, which is fine for a page of users. Separately, the friends fragment only calls setRefreshing, which shows the header without loading the first page, so it needs an explicit onPullDownToRefresh call. The test should open FriendsActivity and expect the followed user's row. It should then switch to the second tab and expect the fan's row.